The form-validation code across the KYC, point-address and personal-data screens calls a helper class named a_2, through its methods l and j. These names say nothing about their purpose, so every text watcher is hard to read and review. The helper's name and its two methods should describe what they do: show an error on a layout, and build a "minimum characters" message. Behaviour must stay unchanged.

Two of the field watchers in this activity pick a context and a message resource. Then they call a_2.l(context, messageRes, layout, true) to put the error on the TextInputLayout. For the too-short note case it builds text with a_2.j(new StringBuilder("Isi minimal "), " karakter"). Nothing in those names tells a reader that one shows an input error and the other finishes a string. The same calls recur across the other KYC screens and the point-address screen, so a rename of the class and its methods is the right fix. That means InputErrorHelper with showError and appendAndBuild. Adding local wrappers would leave the meaningless names in place, and this is the only thing the code needs.

I keep every argument and the order of the calls exactly as they are. That covers the name_required and min_3_karakter branches, min_12, and the wa_not_valid fallback, so the text users see and when it appears does not change. I also have to update the imports and any fully qualified references in the other activities, and the helper class itself. Then I should search for leftover references to a_2 and confirm the build compiles. A test should check that short, empty and valid inputs still set, or clear, the same error messages.